On the identity verification screen, the pending-review state and the verified state always show a fixed built-in message. Any message the server sends for these states is thrown away. The screen should show the server-supplied message whenever there is one and fall back to the default text only when it is empty.

Right now the pending branch (title "审核中") and the verified branch (title "身份已认证") unconditionally assign a hardcoded string to verifiedMessage just before it goes into tv_msg. Whatever verifiedMessage held before that point is overwritten. That is probably text taken from the verification status response, though I still need to confirm where it gets set. Because of the overwrite, the null/empty check that follows is always true, and the server's wording never reaches the user.

The smallest fix is to assign the default only when TextUtils.isEmpty(verifiedMessage) holds. That covers both null and "". I'm keeping the existing check so the surrounding structure stays the same. I don't want to change where verifiedMessage is populated, because other branches, such as the rejected state, may rely on it.

A test should pin down four cases. A non-empty server message in either state shows that message. A null or empty message shows the matching default. The title text is unchanged in every case.